The customer and goods tests repeat the same steps to click an add button and catch the "getGroupInfo" message it sends to the Dart side. The payment tests also copy the same dialog-typing helper. Each copy has to be kept in step by hand. The wanted outcome is one shared way to do each, so the tests read shorter and stay consistent.

Right now createChoice in the customer test gets the DartExecutor from FlutterBoost's engine and clears its sent messages. It then clicks btn_create, idles the main looper, and scans the sent messages for the last one named "getGroupInfo". Finally it asserts that this message exists. openCreateForm in the goods test repeats the same block word for word, apart from the assertion message. I want to move that sequence into TestScreens as a static helper that takes the view to click and the method name, and returns the last matching SentMessage. Both call sites then become one line. I keep the "last match" rule so the later code, which answers the ask, behaves as before. The assertion message becomes a generic one naming the method, so the wording that mentioned client groups or goods groups goes away.

Once this is in place, the FlutterBoost import in these tests is unused and can go. Other imports such as Looper, shadowOf and assertNotNull may still be used elsewhere in the file, so I leave them alone.

In the same pass, the copies of enter in CashierTest and DocumentOptionsTest move to FinanceData. This changes no behaviour, so the existing tests should pass unchanged.